Many train screen tests, including the cloud-grab input fragment test, repeat the same boilerplate to fetch a route's trains: call the monitor service, collect results in a callback, then wait. The copies drift (some wait for exactly two trains, others for any), and each test carries imports that exist only for this plumbing. The tests should share one way of fetching trains so they read simply and stay consistent.

Right now the cloud-grab input fragment test builds its own list, calls MonitorService.getInstance().queryTrains with an anonymous ZTCallbackBase that adds the results, and then awaits found.size() == 2 before picking D321 at index 1. The same block appears, with small variations, in the other train screen tests. I'll put it once in TrainScreenTest as a protected static trains(query) that returns the collected list. The test then calls that helper, and its ZTCallbackBase and MonitorService imports go. ArrayList stays because the picked list still uses it.

The shared helper waits until the list is non-empty rather than for a specific count. The callback adds the whole result in one addAll, so once the list is non-empty it should already hold everything the backend returned. The difference is the failure mode. If the route gave back only one train, the await would no longer fail. Instead, found.get(1) would throw an IndexOutOfBoundsException. That is acceptable for a test. The test itself should still show that D321 is picked and submitted as before.